When the app crashes, CrashHandler shows a toast and sleeps, but it never hands the crash to the previous default handler. The crashed app is left hanging instead of terminating. After the toast delay, the crash should go through normal handling, or the process should end.

In uncaughtException, a non-null throwable gets a toast posted from a helper thread, then a Thread.sleep(3000). The method then just returns. defaultHandler is only called when the throwable is null, and the comment in the method says as much. So for a real crash the system's handler is skipped entirely. The thread that crashed has stopped, but the process probably stays alive in a broken state. No crash is reported, and the app does not restart cleanly.

The fix is to keep the toast-and-sleep step and then, after the sleep (even if it was interrupted), pass thread and throwable on to defaultHandler. That way crash reporting and normal termination keep working. If no defaultHandler was captured, I kill the process myself and call System.exit(1), since returning would leave the same hang. The comment has to change to describe this. A test should check that defaultHandler receives the same thread and throwable after a non-null crash.